The test suite keeps re-implementing the same small helpers. Several tests hand-roll loops that read label texts out of a grid, and others build a sorted list of a folder's file names. This clutters the tests and lets the copies drift apart. The shared test utility should offer these once, and the tests should use it.

DocumentsContactsJobTest has a private `sorted` helper. It wraps the `String[]` it is given, here `new File(dir).list()`, in an ArrayList and sorts it in natural order, and the restore test uses it to compare the restored folder's contents against "letter.docx" and "report.pdf". AudiosJobTest builds the same sorted listing inline. MainActivityTest, StartApp and `Phone.tapTile` each walk grid children to collect TextView labels. I'm moving both jobs into `Phone`: `names(dir)` returns the sorted file names, and `texts(root, id)` collects text via the existing `findAll`.

This file then only needs to call `Phone.names` and drop its private helper. The `ArrayList` and `List` imports here probably become unused and need a look. The behavior stays the same: natural-order sorting and a null `list()` still failing the test. For `tapTile`, collecting labels with `findAll` assumes each child holds exactly one label, so indexes still match positions. The existing assertions already pin this down. No new test is needed, and they should pass unchanged.